The player state callbacks use different method names in different implementations. The same playback update is called updateProgress in one controller and onBufferState in another, and the status update is onLoadingState or onVisibilityChanged. Each callback should have one consistent name so controllers are easier to read and maintain.

PlayerCenterHint implements the status callback as onLoadingState, taking buffering, seeking, progress and duration. It implements the playback callback as updateProgress, taking six arguments. Other controllers implement the same callbacks under other names: onVisibilityChanged in MicroPlayerOverlay, onBufferState in PercentProgressView, and setSeekEnabled or setControlsEnabled for the seekable toggle. The names look like they were picked per class, so a reader cannot tell that these are the same hook. I am settling on onStatusChanged, onPlaybackChanged and onSeekableChanged everywhere.

This is a rename only. The bodies stay as they are, including the buffering && !seeking check and the totalTime > 0 && prepared guard. Because the methods carry @Override, the interface declarations in PlayerState probably need the same rename, and every implementer has to follow or compilation breaks. Any callers that dispatch these callbacks still need a look. A test should confirm that PlayerCenterHint behaves the same when called under the new names.